On the service detail screen, when an API call fails for any reason other than an expired session or no internet, the app shows nothing and the user gets no feedback. Such failures should surface the error message to the user so they know the request did not succeed.

The error handler in ServiceDetailActivity checks the exception type on a failed response. One branch calls navigateToLogin(), which is probably for an expired or invalid session. The NO_INTERNET branch calls showNetworkError(). Any other ApiException type falls through and is silently dropped. onAPIError(String, boolean), which the activity overrides from NissanBaseActivity, already exists but has an empty body, so even routing errors there would show nothing.

I'll add a final else that passes response.getException().getMessage() to onAPIError with isLogOut set to false, since the logout case has its own branch. I'll make onAPIError show a short Toast, which needs the android.widget.Toast import. A Toast fits here because it is lightweight and needs no layout changes. The message can be null, so I should check how Toast handles a null string. A test should confirm that a non-auth, non-network error shows a toast with the exception's message, and that the two existing branches still navigate to login and show the network error as before.